On the leave-approval screen, quickly tapping submit and confirm more than once can leave the list wrong. A late reply from an earlier page load gets applied to the current list, and rows end up duplicated or stale. Only results for the page actually being shown should update the list.

In AT0170, the getStuLeaveList request runs on the shared thread pool. Its listener is the activity itself, so onResultReceived handles every reply the same way and does not know which page load sent it. If the user taps submit and confirm twice in a row, two reloads are in flight. The slower one can land after the newer one and append or overwrite rows. The resignation approval screen already has a test for this pattern, rowsAfterQuickTaps, which expects exactly one row. I'm passing a listener built by thisList(mCurrentPageNo), which records the page number when the request goes out. That helper probably already exists for the other approval screens, but I still need to check that it drops replies whose page no longer matches. Keeping one listener and adding a guard inside onResultReceived would work too. Tying the page to the listener, though, matches how the request is made.

For the test, I'm adding a case to the existing ApprovalTest method, next to the resignation case. It opens 请假审批 and stubs wc0120/getStuLeaveList with one detailDtoList entry, W1. Then it taps tvSubmit, tvSure, tvSubmit, tvSure against lvList and asserts exactly one row. The test pins down that two quick reloads in a row do not duplicate the list.